The profile index listener is the only Firestore collection sync without a public way to start it. Alarms and memberships can each be subscribed through one call that makes sure two subscriptions never overlap. The profile index cannot. Its partner-index check also differs from the one the alarm and membership paths run, and its imports point at the old analytics and tracer locations. I want the profile index collection to be started the same way as the other collections. It should share the single partner-index check and build against the current packages, so all three listeners behave the same.

Right now `ProfileIndexCollectionFS` keeps `userId` and `listenerRegistration` private and has a private `handleCollectionChanged`. Nothing outside the object can wire up a listener. The handler logs null or empty snapshots, reports errors without rethrowing, and stops its trace in finally. At the end it runs `partnerIndexCheck()` under the "mtxprofileindexdoc" mutex. The alarm job and the membership listener now call `ProfileIndexFS.checkMyPartnerIndexTask()` under that same key. So the profile path should call the same task, which keeps one implementation behind the shared mutex. The imports `firebase.Analytics` and `perf.PerformanceTracer` also need to move to `firebase.AnalyticsLogger.Analytics` and `db.PerformanceTracer`, matching the sibling files.

For the entry point I'll follow what `AlarmCollectionFS` and `MembershipCollectionFS` do. A `subscribeCollection()` takes a named mutex and hands the work to a runner, here `ProfileIndexSubscriber().run()`. I could put the listener setup inline in the object, but delegating keeps the three collections alike. It does mean the subscriber must set `userId` and `listenerRegistration` and call the handler. So the two fields become public and `handleCollectionChanged` becomes internal. I'm using a separate key, "mtxprofileindex", rather than reusing "mtxprofileindexdoc". The handler takes the doc mutex itself, and if `Mutex.mutex` is probably not reentrant, sharing the key could block a check started from inside a subscription. I still need to look at how the subscriber uses the two fields. I also need to see how `clearSubscription` interacts with them, since it does nothing unless one of them is set.

A test should show that two concurrent `subscribeCollection()` calls run one after the other. It should check that a null or empty snapshot is only logged. The partner check should go through `ProfileIndexFS.checkMyPartnerIndexTask()` under "mtxprofileindexdoc". A throwing check should be reported and should still stop the trace.